The SOAP templates for an employee's department, subsidiary, default expense report currency and class record references use the same placeholder for both the record's internal ID and the core namespace version. When formatted, whatever value is passed ends up in both places. So it is impossible to produce a correct element such as a department with internal ID 5 under the core namespace for a particular version. Employee create and update requests that set these references therefore carry either a wrong ID or a wrong namespace. The internal ID and the namespace version should be supplied independently.

Today SOAP_EMPLOYEE_DEPARTMENT, SOAP_EMPLOYEE_SUBSIDIARY, SOAP_EMPLOYEE_DEFAULTEXPENSEREPORTCURRENCY and SOAP_EMPLOYEE_CLASS each contain {0} twice: once in the internalId attribute and once inside the urn:core namespace declaration. The Javadoc above them states this outright: MessageFormat substitutes the same argument everywhere, so the two values cannot differ. An internal ID is a record key and the namespace carries a web services version, so the two are unrelated values. Forcing them to be equal means the RecordRef is wrong in practice.

The fix is to keep {0} for the internal ID and move the namespace version to {1} in all four templates. The Javadoc should describe that split instead of warning about the limitation. Nearby constants show a different habit: one documents that {0} and {2} "must be passed the same value". That pattern only suits cases where repetition is really wanted, such as an element's opening and closing names. Here the values differ by nature, so separate indices are the right model. I am keeping {0} as the ID rather than renumbering it, so that argument order matches the attribute order in the element.

The cost is that every caller formatting these four constants must now pass a second argument. With MessageFormat, a call that still passes only one argument leaves {1} unreplaced as literal text in the output rather than failing. That would quietly produce a broken namespace URI. I need to search for every use of these constants and add the core version argument. Probably that version is already available wherever other namespaced SOAP fragments are built, and I should check how it is sourced there. One more thing to check in the callers: if the ID is passed as a number rather than a string, MessageFormat applies grouping, and a large ID would gain separators. That concern existed before this change, but it is worth checking while I am there.

A test should format each of the four templates with a distinct ID and version, for example an ID of 5 and a different version string. It should assert that internalId holds only the ID and that xmlns:n1 is urn:core followed by the version. It should also assert that no literal {1} remains in the result.